Two wallet writes for the same account can interleave in the type-15 handler. The ownership check and the item update happen outside the lock, so one write can overwrite another. A caller can also take over a wallet that another user has just filled, because it passed the owner check while the wallet still looked empty. The check, the change and the save should act as one step, so concurrent writers cannot lose data or get past the owner rule.

In case 15 the handler takes `WalletManager.LOCK`, calls `ensure(accountId)`, reads `getState()` and releases the lock. It then checks ownership: if `items` is non-empty and `owner != userId` it throws `USER_MISMATCH`, otherwise it sets `owner`. Still without the lock, it runs `prepare`, puts the new item from `createItem`, records `list` in `backup` and stamps `time`. Only after that does it take the lock again, call `ensure` once more, then `save` and `commit`. Between the two holds another thread can commit its own state. Whichever commit lands last wins, and the other item is dropped. The owner check may also have run against a state that another user's commit has since made non-empty.

The fix I want is to do everything under a single hold of `LOCK`: the read, the check, `prepare`, the item put, the backup update, the timestamp, `save` and `commit`. I am choosing one hold over merging or re-checking at commit time, because the state here is mutated in place and there is nothing to compare against. The extra `ensure` before `save` stays as it is. The `USER_MISMATCH` throw now leaves from inside the synchronized block, which releases the lock normally. I need to confirm that `prepare`, `createItem` and `getCurrentTime` never block on something that waits for `LOCK`, and that `LOCK` is reentrant for any nested use. If either fails, this could deadlock. I also need to rewrite the comment above the case so it describes the single hold.

A test should start two writers on one account with different keys and check that both items survive. A second test should have a different user race an owner's first write to an empty wallet, and check that exactly one of them becomes owner while the other gets `USER_MISMATCH`.